Several adapters and a few other classes cast values to types they already have, such as each getExplain() entry cast to CharSequence before setText. These casts clutter the code and raise redundant-cast warnings. We want them gone, with every row showing exactly the same text as today.

In PurchaseAdapter's row binding, the first two entries of getExplain() are cast to CharSequence and passed to tv_purchase and text_purchase. The explain list is probably declared with String elements in the bean, so the cast does nothing, and dropping it still picks the setText(CharSequence) overload. I need to confirm each getter's declared element type before removing the casts. If any of them returns a raw List or List<Object>, removing the cast would fail to compile or select a different overload.

The rows still read indexes 0 and 1, so the existing requirement of at least two entries stays as it is. I'm not changing that here. The same cleanup applies elsewhere: Purchase1Adapter, CallAdapter, the label branches in TradingLotAdapter, the picture URL concatenation in PublishLinePriceFragment, the DAO unique() result in ChatActivity, and the generic return in PublishTest's build helper. A test should confirm that the project compiles without new warnings and that bound rows show the same explain text.